In LimitClause, the code that parses "@@scope.name" and "@name" variable references uses vague local names such as arrValue and tempString, which makes the scope/variable split harder to read than it should be. Rename these locals so they describe what they hold. Parsing behaviour must stay exactly as it is.

This parsing handles both "@@" and "@" names. Each branch strips the prefix, splits the rest on "." with StringUtil.splitByString, and then does one of two things. With exactly two parts, it upper-cases the first part into scope and takes the second as variable. Otherwise it takes the first part as variable. The "@" branch also falls back to the whole stripped name if the split returns nothing. The logic is sound. The trouble is readability: arrValue only says "some array" and tempString only says "temporary". They hide that these are the parts of a name and the bare name without its "@". I'll rename them to nameParts and name.

This is purely a rename, so the ordering comment, the length guards (> 2 and > 1), the two-part test and the empty-result fallback all stay exactly as they are. I won't restructure or merge the two branches, even though they look alike, because that would risk changing behaviour. The locals are scoped to their blocks, so nothing outside changes. Existing tests for "@@scope.var", "@var" and "@scope.var" should pass unchanged.